The preference screens that extend BasePreferenceActivity each use a different name for the hook that fills in their values: some use onPreferencesCreated, others loadPreferences, refreshPreferences or reloadPreferences. Because of this, the base class cannot call all of them in one consistent way. The settings-store accessors these screens use have also been reorganised.

Every screen, including the VoIP parameter screen, should fill its checkboxes, text fields and lists through one shared hook. Each screen should keep the same behaviour: read the stored value, mark the default, and write to both the store and the call engine.

Today this activity overrides onPreferencesCreated and calls applyAllVoipPrefs from it. There are three helpers, for CheckBoxPreference, EditTextPreference and SecureListPreference. On first load each helper reads the value from config with getBoolean or getInt. For integers it then compares the current integer with config.getDefaultInt to decide whether the summary gets the "(default)" suffix. On a change it writes config.setBoolean or setInt, and then pushes the same value to CallControl. The base class and store are being aligned, so the hook name and the accessor names no longer match what the subclasses use. Because each override carries @Override, a stale name stops compiling rather than silently never being called. That helps, because it means I have to touch every subclass: Com9906, Com9912, Com9913, Com9916, Com9917, Com9922, Com9923, Com9926 and the call, sound, control-plane and user-plane screens.

I am renaming and not keeping the old names as aliases in the base class. Four differently named hooks that mean the same thing are the problem itself. The store calls map one to one: the boolean read and write, the current-int read, the default-int read and the int write. The main risk is mixing up "current" and "default" during the rename. The keydefault lookup must still return the stored default. If it returned the current value instead, every summary would show "(default)". I need to check the new default accessor carefully, since in Com9912's two-argument store the plain int getter now plays the default role.

I also keep the existing order: write to the store first, then to CallControl, so the two stay in step. A test should open the screen and confirm that the fields show the stored values. It should change a checkbox and an integer and confirm that both the store and CallControl receive the new value. It should also check that "(default)" appears only when the value equals the default.